Null-argument checks across the codebase go through a helper, Preconditions4, that has an unclear name and two spellings (notNull and checkNotNull). They should use the library's standard argument-validation utility, so that precondition handling is consistent and easy to recognise everywhere, starting with the DomainSuffixMatcher constructor.

Right now the DomainSuffixMatcher constructor calls Preconditions4.notNull on the domain rules collection with the label "Domain suffix rules". Only after that does it size the ConcurrentHashMap from domainRules.size() and fill it. The check matters because it has to run before that first dereference. Elsewhere the same helper is called as checkNotNull in some places and notNull in others. That is inconsistent, and it is unclear what Preconditions4 is meant to be when the library already ships an argument helper in cz.msebera.android.httpclient.util.Args. Switching to Args.notNull with the same label text should keep the call in the same spot, ahead of the dereference. I still need to check that Args.notNull throws the exception type callers expect.

This is a sweep, not a one-file edit. Every class that calls Preconditions4 needs the import and the swapped call: the session input stream, the pool entry reference, the cookie handlers, the interceptors and others. Where the return value is used, as in SessionInputStream's field assignment, Args.notNull probably returns its argument; that still needs confirming. exceptionRules is not checked in the part I'm touching; I leave that alone. A test should pin down that passing null domainRules throws and that the message includes "Domain suffix rules".